The gyroscope graph screen still builds its sensor polling on the old reader class, while the sensor code is moving to a new task-runner API. This screen should use the same runner as the other sensor screens, so the codebase keeps one polling mechanism and stays consistent.

Right now GyroscopeGraphActivity imports reader.SensorReader, keeps it in the public field sensorReader, and builds it from the activity, the GyroscopeSensor config, the sensorType parsed with a default of "0", and the constant 2. GyroscopeDisplay is moving to sensortask.SensorTaskRunner with the same constructor arguments, so this activity should follow. If the old reader goes away, this screen stops compiling. I swap the import, the field type and the construction, and pass the arguments unchanged.

I keep the field name sensorReader. Other code, such as the timer tasks or graph callbacks, probably reads it by that name, so renaming it would ripple outward for no gain. I still need to check that SensorTaskRunner offers the methods this activity calls, such as start and stop. As before, a non-numeric sensorType throws NumberFormatException. A test should check that the graph screen starts and stops the runner over its lifecycle.